Picking Files in the bottom navigation shows only the section's title, not the user's files. Files should open the real files screen: browse folders, search, view trash and sort. Files is the app's main section, so leaving it empty makes the app unusable for everyday browsing.

Today `sections` reads the selected index and renders real screens only for index 2 (`BackupFoldersScreen`) and index 3 (`settings` with the page state). Every other index falls through to the title-only branch. That includes 0, which is Files. The doc comment lists Files and Sharing as not joined yet. The Files screen now exists as `FilesScreen.show(state, composer)`. It keeps its own remembered state (query, trash flag, current path, menus, grid and list positions) and builds the sorted listing from the account. So the join is one more branch for `current == 0` inside the same replace group keyed on `-412339862 + current`.

I won't pass `section` or `page` into it the way settings takes `page`. The files screen owns its navigation, and its back handling walks folders itself. Because the group key differs per section, switching tabs drops the remembered files state. I think that is acceptable for now. Sharing still falls back to the title, and the comment should say so. A test should check that index 0 renders the files listing and that 1 still shows only the title.